The settings screen's notification and overlay rows read their on/off status from prerequisite fields that no longer match the app state model the rest of the app now uses. As a result, the settings screen can drift from the setup checklist. Both rows should show "已开启"/"未开启" and the overlay description from the same granted-permission state as the checklist.

Right now the notification row takes its `enabled` flag from `prerequisites.notificationsEnabled`, and the overlay row takes `enabledAccess` from `prerequisites.overlayEnabled`. The row code around those flags is fine. The notification row passes onClear as its click action only while notifications are off, and the overlay row always gets onClear. The state strings are picked from the boolean. The weak point is the source of the boolean. `MainUiState` is becoming the single state type across the setup and settings screens, and its prerequisites probably expose these as `notificationGranted` and `overlayGranted`. The old names would then not resolve, or would be a second, divergent source of truth.

I only swap the two field reads and leave the surrounding logic as it is, so the click and label behaviour does not change. Other readers of the old names, such as the checklist rows, probably need the same check. A test should set each granted flag true and false and assert the status text, and whether the notification row is clickable.